CompletedExceptionally exposes its members under meaningless single-letter names: the cause field and the handled accessor share the name a, and the static updater is b. Callers such as AbstractCoroutine have to write exceptionally.a and exceptionally.a(), which hides intent. These members need descriptive names so the coroutine code stays readable and maintainable.

CompletedExceptionally holds the failure in a final Throwable field a and reports whether it was handled through a() (true when _handled is not 0). Its static AtomicIntegerFieldUpdater over _handled is called b. A field and a method that are both named a are legal Java but confusing, and nothing about b says it updates _handled. I will rename the field to cause, the accessor to getHandled, and the updater to HANDLED_UPDATER. The behaviour stays the same: the constructor still forces handled to false when bit 2 of defaultArgs is set, and toString still prints the simple class name with the cause in brackets. While I am here I will rewrap the long Javadoc line on the constructor.

Renaming public members breaks every caller, so the same pass has to cover the wider cleanup. AbstractCoroutine already needs to read .cause in resumeWith and to call getHandled in onCompletionInternal. Other users of b, probably the places that mark an exception as handled, still need a look. There is no logic change to test. A quick check that the project compiles and that toString output and the handled flag behave as before, including the bit-2 override, is enough.